SyncManager holds a private list of items "waiting to be synced" that nothing seems to fill or read; cancelling only strips entries from it. This dead state misleads readers about how syncing works. Drop it, keeping cancellation's recorded errors exactly as today.

Right now, handling a Messages.Cancel does two things. It removes every entry in `pending` whose type matches the message's type, then appends the type paired with the error to the public `errors` list. `pending` is private, so only this object can touch it. If nothing here adds to it or iterates it, and that is what I expect after checking the rest of the object, the removeAll is always a no-op on an empty list. The comment calling it "in order" then describes a queue that does not exist. I would rather delete it than build a real producer for it, because nothing calls for one. The Cancel branch collapses to the single append to `errors`.

`errors` stays public and keeps its type and insertion order, so its readers see no difference. This is part of a wider sweep of unused members, such as the `@JvmStatic` helpers elsewhere. Those helpers still need a search of Java callers before they go. A test should send a Cancel and check that exactly one pair with that type and error is appended, and that repeated cancels keep their order.